On the phone build of Word, choosing the rectangle on the Insert page's shape list does nothing. No shape appears at the caret, none is drawn on the page, and nothing shape-like is written into the saved .docx. Tapping the rectangle should put a filled rectangle at the caret. It should show on the page in its fill colour at a sensible size, and it should survive a save so that Word and other readers see it. Today the option looks broken, and users cannot add even the simplest drawing to a document.

The shape button already reaches the editor. Its mediator's addNewShape ends in an empty static method on EditController, so the call goes nowhere. I want TextEditor's mediator to override addNewShape and forward the group and shape to a protected insertShape hook. That hook does nothing by default, and WordControl overrides it. For that override to work, EditController.addNewShape has to become an instance method. I only handle group 1, shape 1, which is the rectangle. Every other kind is ignored: I can't draw those yet, and adding something that never renders would be worse than adding nothing.

For the model, POI has no API for VML shapes. So the document gets an insertRectangle that uses an XmlCursor to write a w:pict holding a v:rect into the caret's run. The rect carries a style of width and height in points, plus fillcolor and strokecolor. I prefer VML to DrawingML here because a rect in a pict is a handful of elements, and it is still a form Word reads. If no run sits at the offset, insertRectangle does nothing, and the modified flag is set only when a rect is actually written. The size is a quarter of the text width, which is page width minus the margins taken from getPageSetup, with height three quarters of that. The fill is #4472C4 and the outline #2F528F. After inserting I call relayout.

WordControl.paragraphs() today turns pictures into runs of the form {text, paint, align, bitmap, width, height}. It never looks at VML, so a rect, whether inserted or already in an opened file, is invisible. I'll scan each run's DOM for v:rect elements in the VML namespace and emit a run in the same shape, with an Integer fill colour where the bitmap would go. The rest of the layout then treats it like a picture, with no new run type. A missing fillcolor falls back to white. The style is split on ';' and ':', and width or height default to 0pt when absent. Risks remain. Color.parseColor throws on VML colour forms like "red [10]" or hex values without '#', and Float.parseFloat only copes with pt units. Both are fine for what I write myself but probably not for every file in the wild, and that needs a later look.

In the draw loop, the current check is piece[4] != null, which treats anything there as a bitmap. An Integer would be cast to Bitmap and crash. So the Integer case has to be tested first. It draws a filled rect over the same bounds a picture would use: from baseline minus height up to the baseline, starting at the piece's x.

The test should tap Insert and then the rectangle with the caret at the end of the title. It should check that the first paragraph then holds exactly one v:rect. It should also check that drawing emits one drawRect in 0xFF4472C4 whose width-to-height ratio is 4/3, which pins the quarter-width, three-quarter-height sizing. Finally, after save, reopening the .docx should give one rect whose fillcolor is "#4472C4".